The message settings screen no longer builds against the current notification and switch-widget APIs. It should show "已启用" or "已停用" depending on whether the app can post notifications, send the matching receive flag when saving the push config, and react when the user flips a switch.

MessageSettingActivity decides the status text in refreshStatusViews and the isReceiveable flag in savePushConfig by calling NetworkUtil.isPushEnabled. It reacts to toggles through onSwitchChanged. The SwitchButton widget it implements now declares an OnCheckedListener whose only method is onCheckedChanged(boolean, View). So onSwitchChanged no longer satisfies that interface, and clicks would never reach the activity's handler. I rename the method and keep its body, which lazily creates a PushConfig when none exists. The NetworkUtil helper I switch both call sites to is canPostNotifications. Keeping the two checks identical matters: the status label and the 1/2 value sent in PushSetConfigParams must always agree.

Other places that call isPushEnabled, or that implement the old listener method, probably need the same update. I still need to check that the activity's implements clause names the new listener type. A test should start the activity with notifications allowed and then blocked, check that the status text is 已启用 or 已停用, and check that clicking a SwitchButton reaches onCheckedChanged.